The horizontal product card component no longer compiles against the rest of the product-list UI. The shared composables and models it calls now use different parameter names: the carousel model, the spotlight carousel, the product card item, the load config, and the product-card mappers and wrappers, which are now used in a receiver style. The AEM zone product list can now also be null. I want this component updated so it builds and behaves the same as before. It should still show the cross-sell carousel, the spotlight, and the HPC cards, and keep the same click and sponsored-ad callbacks.

Today the component branches on item type. For the AEM zone it checks `productList.isNotEmpty()`, builds a mutable state list, works out whether to show the view-all text (only when `list.size > 2`), and calls `SearchCrossSellCarousel`. That call passes a `CarouselUiModel` built with `it`, `aemTitle` and `viewAllText`. It also passes `isAddToCartVisible`, a positional `triggerSponsoredAdViewCallback` and `showCarouselEdgeToEdge`. Type 18 renders `SpotlightCarousel` with `uiModel`. The HPC branch calls `ProductCardUiModelDataMapper.getProductCardUiModel(model, index)` and `ProductCardItemWrapper.getUpdatedOnClickRequestModel(model, ...)` as plain functions. The preview builds `LoadProductListResultsConfig` with `productList`.

The APIs underneath have moved on. `CarouselUiModel` now exposes `productList`, `carouselTitleStr` and `carouselViewAllStr`, the names the carousel component already reads. The mapper and wrapper functions are now extensions on the model, so elsewhere they are called as `productModel.getProductCardUiModel(index)` and `with(ProductCardItemWrapper) { model.isProductVariantEnabled }`. `productList` on the AEM zone model looks nullable, so `isNotEmpty()` no longer type-checks. The fix is to follow the new signatures: name the carousel parameters, rename to `model` and `productCardUiModel`, and use `productListResults` in the preview config.

For the extension calls I'll use `with(ProductCardUiModelDataMapper) { model.getProductCardUiModel(index) }` instead of adding an import. That is consistent with the sibling file's `with` pattern, and it keeps the mapper's name visible here. For the nullable list I'll use `!isNullOrEmpty()` as the guard and `orEmpty()` before `toMutableStateList()`. The guard already excludes null, but smart cast probably doesn't reach a property from another module, so `orEmpty()` keeps it compiling without a `!!`. I'll drop `isAddToCartVisible` and `showCarouselEdgeToEdge` because the carousel no longer seems to take them, and I'll pass the sponsored-ad callback by name. Whether those flags now default to the same behaviour inside `SearchCrossSellCarousel` still needs a look, since passing `true` explicitly was the old behaviour.

Edge cases: a null list must skip the carousel the same way an empty one does. The view-all threshold stays at more than two items. The click path for HPC cards must still wrap the click through the wrapper before calling `onClick`. Tests should check three things: a null or empty AEM list renders no carousel; two products give an empty view-all string and three give the title; and an HPC card click sends an `OnClickRequestModel` built from the same model and click type as before. The preview should also render with the renamed config field.